The static field in the reflection helper that holds the creeper's charged-state data parameter is named `creeperPOWERED`. That mixed casing breaks the camelCase convention used for the other static fields nearby and reads like a constant. It should get a conventional camelCase name so the code is easier to read, with no change in behaviour.

Right now the reflection helper caches the creeper's powered data parameter in a private static field, `creeperPOWERED`. The loader fills it by reading `field_184714_b` from `EntityCreeper`, and falls back to `POWERED` if that lookup fails. If both fail, it prints the first exception and turns off `IMC.creepers_can_spawn_charged`. `setCharged` then writes `true` through the entity's data manager using that parameter. The name simply copies the target field's upper-case form. It doesn't fit the camelCase used by the neighbouring statics such as `arrowYTile` or `startConversion`.

I'm renaming it to `creeperPowered`. The field is private, so the only references to update are its declaration, the two assignments in the loader and the use in `setCharged`. Nothing outside this class can depend on the old name. The reflective string lookups `field_184714_b` and `POWERED` have to stay exactly as they are, because they name the target class's field and not ours. I'm doing a similar naming cleanup in the wooden bucket item at the same time. No new test is needed. The existing behaviour should still hold: a charged creeper spawn still sets the powered flag, and the fallback path still disables the option when neither lookup works.